The search result views and presenters still run their async work through in-house wrappers such as Observable3, Observer2, Disposable and Emitter from the unnamed package. The rest of the code is moving to RxJava 3, so these views should use the standard RxJava 3 types directly. For the app-restore row that means the icon load, its 4000 ms timeout, its error logging and its cleanup on detach must behave exactly as they do today.

In SearchUninstallView, bind loads the icon with Observable3.create, which emits data.getIcon1Drawable(getContext()). A 4000 ms timeout wraps the call. On success the drawable goes to iconView, and on error or timeout the code only logs "getIcon1Drawable Get Icon Error". The returned handle is stored in the disposable field, and onDetachedFromWindow disposes it. The wrapper types duplicate what RxJava 3 already provides, and sibling views like SearchEmailItemView and MasksRecommendView are switching at the same time. I am replacing the unnamed.Observable3 and unnamed.Disposable imports with io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. The create, timeout and two-callback subscribe chain keeps the same shape, so the call site only needs the class name changed. I will keep the field type and the detach-time dispose as they are.

The lambda here leaves the emitter type implicit, and the success callback still casts to Drawable. With the RxJava type inference that should compile, but I need to confirm it. The field's declared type and any other uses of the old types in this file still need a look so no wrapper import is left behind. A test should check three things: the icon is set on success, a slow load past 4000 ms only logs and keeps the previous drawable, and detaching disposes a pending load so no late setImageDrawable happens.